The default search radius for passengers in carpool (pinche) queries uses the generic default distance, while drivers already have their own tuned default. Passengers should get a dedicated default nearby-distance, so their matching radius can be set independently of the generic value.

In PincheQueryCondition, two reset paths give drivernearmiles the value DRIVER_DEFAULT_DISTANCE, while passengernearmiles and samewaypsngrnearmiles both take DEFAULT_DISTANCE. One path is at the top of the class's reset logic, and the other is a nested block that repeats the same assignments. Passenger queries therefore share the generic radius, and that radius cannot be tuned for passengers without also changing the same-way passenger default. The fix mirrors the driver pattern: both places assign passengernearmiles from PASSENGER_DEFAULT_DISTANCE, and samewaypsngrnearmiles stays on DEFAULT_DISTANCE.

PASSENGER_DEFAULT_DISTANCE has to be declared as a constant in this class, or be reachable from it, next to DRIVER_DEFAULT_DISTANCE. Since no other file changes, I still need to check that it exists, and if not, define it with a value chosen for passengers. Both reset sites must change together, or the defaults will disagree depending on which path runs. A test should confirm that after either reset, passengernearmiles equals the passenger constant and samewaypsngrnearmiles equals DEFAULT_DISTANCE.